The beep-sound save observer in BabyStationAtNewHomeFragment$9 keeps its reference to the owning fragment in a field called `this$0`. That name says nothing about what it holds, and it is hard to read and search for in the start, success and failure paths. Sibling callbacks in the baby-device screens use the same name and are being cleaned up together. I want the field renamed to say plainly that it is the owning fragment. Behaviour must not change: loading, toasts, logging and the rollback on failure all stay as they are.

The observer is built with a lifecycle owner, the fragment, whether the beep is being switched on, the device setting bean, and the previous on/off state. In onRequestStart it casts the fragment's activity to BaseActivity and starts the "saving" loader. In onSuccess it stops the loader. When turning the beep on, it inflates dialog_beep_play_remind_on into a centred custom toast and returns. Otherwise it shows the beep_sound_is_switched_off success toast. In onFail it logs through LogAspect, stops the loader and shows the error message. It then rolls setBeep_sound back to 1 or 0 from val$lastIsOpen, pushes the bean into the device-setting view model keyed by deviceBean.getId(), and redraws with updateBeepByStatus.

Most of those steps reach the fragment through `this$0`. That name is unclear. It does not say what it points at, and next to the descriptive val$ fields it is the one reference a reader has to look up. The constructor parameter is already called `fragment`, so giving the field the same name makes the assignment and every use read naturally. The sibling observers and click listeners in BabyBleAtNewHomeFragment and BabyStationAtNewHomeFragment get the same rename, so the pattern stays the same across these screens.

This is a pure rename of a field that is private in practice, so I keep it narrow. I could also rename the val$ fields, or drop the redundant `(BabyStationAtNewHomeFragment)` casts around the TAG reads in onFail. Those would widen the change and make it harder to see that nothing behaves differently, so they stay as they are. Because the constructor parameter shadows the field, the assignment must keep its `this.` qualifier. Otherwise it assigns the parameter to itself and the field never gets set, which in Java is a compile error on a final field. Keeping `this.fragment` everywhere else is harmless and consistent.

Nothing else about behaviour moves. The cast of getActivity() to BaseActivity still fails if the fragment is detached, and requireContext() still throws in that state. I am not touching either here, because that belongs in a separate change. The order in onFail stays the same: log, stop loading, error toast, roll back, update the view model, redraw. The closureState array still holds this, the TAG, the message, the exception and the join point at indexes 0 to 4. The generated closure class reads those by index.

What still needs a look is anything else that names the field. The AjcClosure1 class and any e_aroundBody method for this observer probably take the TAG from closureState rather than reading the field, but I will check. I will also search for any reflective access or other code that refers to `this$0` on this class. The same check applies to the sibling classes getting this treatment, since an overlooked reference would stop compilation or break at runtime.

A test should pin the unchanged behaviour. On request start the loader starts with the saving string. On success with isOpen true the custom toast shows and the switched-off toast does not. With isOpen false only the switched-off toast appears. On failure the bean's beep_sound goes back to 1 when lastIsOpen is true and 0 when it is false, and the view model for the fragment's device id receives that bean. After that, updateBeepByStatus is called with lastIsOpen. Building the observer with a real fragment and checking that these calls land on that fragment also guards the constructor assignment.